The standby message listener still depends on the old app configurator and its receiver object. The other wear message listeners are being moved onto the new dependency container and message bus. Standby should move the same way, so every message path is wired consistently and the old configurator can go away.

Right now SendStandbySuspend takes an AppConfigurator. It pulls standbyReceiver from it, listens on "weather_message_standby" through that receiver's messageClient, and passes the whole message to onMessage. The sibling listeners for remote, standalone, CSC request, device profile and error are all switching to AppDependencies. Each of them subscribes through a bus's spreadMessage and hands only message.value to a handler class under app.wear.handlers. Leaving standby on the old path would keep AppConfigurator alive for this one class.

I'll follow the remote and error listeners, since they have the same shape. The class takes AppDependencies, reads handleStandbyMessage, subscribes on weatherMessageBus with the same "weather_message_standby" path, and calls StandbyMessageHandler(...).handle(message.value). I keep the path string as it is. One open question is that the error listener uses wearMessageBus rather than weatherMessageBus, and I still need to check which bus handleStandbyMessage actually exposes. A test should confirm that only standby-path messages reach the handler and that it gets the message's value, not the wrapper object.